Several screens that open the image picker or camera use the bare number 188 as their request code when they start the activity, and again when they check the result in onActivityResult. The number is repeated across files with nothing tying it to the picker library. It should come from one named, shared source, so the codes cannot drift apart and a reader can tell what the number means.

In this activity, the album picker is started with forResult(188). The camera is started through PopupUtils.capturePic with 188 too. onActivityResult then compares requestCode against 188 when data is non-null, and reads the picked LocalMedia from that data. A null intent is treated as a camera shot whose file is at capturePath. The same literal appears in the other picker screens, such as FaTieActivity, ShopSettingActivity, AccountInfoActivity, CommoditySpecificationsAddActivity and ChatMomentsActivity. The picture selector library already has PictureConfig.CHOOSE_REQUEST for this purpose. I'll reference that instead of defining a new constant in the app, which would just be a second name for the same thing. It will probably equal 188, but I should confirm that, because ChatMomentsActivity receives results that this screen's flow relies on.

Album and camera must keep sharing one code, so every start site and every check has to switch together in each file. Files without the import need it added. A switch case is fine only if CHOOSE_REQUEST is a compile-time constant, which I need to verify. The comment that mentions "request code 188" may be worth updating too. A test should pin down that picking from the album and taking a photo both still reach their branches in onActivityResult.